The Tasker blurb for the receive-share condition currently labels each configured filter with its internal preference key, so users see meaningless identifiers instead of what each value means. The summary should instead read Subject filter, Text filter, Files filter and Command, next to each set value.

In IntentReceiveShare.appendToStringBlurb I call appendIfNotNull four times. Each call passes a pref_key_receive_share_* resource as the label and the matching getTaskerValue result as the value. Those resources are preference keys meant for storage, not display text, so the label that ends up in the blurb is probably the raw key string or something equally unhelpful. The values themselves are fine. Only the labels are wrong, and appendIfNotNull presumably still skips any value that is null.

I'll switch to the appendIfNotNull form that takes a plain String label and pass readable names. The image filter gets the label "Files filter", because it applies to shared files generally. An alternative would be new string resources for the labels, but a short fixed English label is enough for this summary, and I'm not sure it's worth adding resources. Other plugins' blurbs probably have the same mistake and still need a look. A test should set each of the four Tasker values and check that the blurb contains the readable labels and none of the preference keys. It should also check that a filter left unset adds nothing.